The protocol checks in the web-service client selection use bare numbers: 0 means plain HTTP and 2 means HTTPS. The same magic numbers appear in the web-services helper and in MCServicesClient, where they also serve as the default protocol value. A reader has to guess what each number means, and the two places can drift apart. Refer to the protocols by name so the logic reads clearly, without changing which URL or scheme is picked.

Today getMCServicesClient chooses the secure URL when protocol equals 2, or when a username or password is given and protocol is not 0. Otherwise it uses the plain URL. MCServicesClient compares the same literals when deciding between "http" and "https", and its protocol field defaults to 2. The numbers carry meaning only through the comments. I plan to use named values from the shared Constants utility, HTTP_PROTOCOL and HTTPS_PROTOCOL, so both classes point to one definition. I'll use those rather than local private constants in each class, which would leave two definitions to keep in sync. The comments should describe the protocols by name instead of by number.

The change is behavioural only if the constants don't equal 0 and 2. That still needs a look in Constants. The condition's structure has to stay exactly as it is: && binds before ||, so HTTPS picks the secure URL even with no credentials, and I must not add parentheses that alter this. Tests should cover each branch. They should check that HTTP with credentials still gets the plain URL and that HTTPS without credentials gets the secure one. They should also check that any other protocol value picks the secure URL only when credentials are given.